The device opportunities screen still extends AppCompatActivity directly, so it misses the shared behaviour the other monitor screens are moving to through a common base activity. It should derive from that base like its siblings. Its click-listener import must also follow that interface's move to the opportunitylist package.

DeviceOpportunitiesView currently extends AppCompatActivity and implements OpportunityClickListener, imported from the opportunities package. The sibling screens are being switched to base.AppActivity: EnergyArraysView, DeviceInfoView, DeviceConnectionTypeView and the event log views. Once that happens, this screen would be the odd one out and would probably skip whatever common setup lives in the base class. So I change the superclass to AppActivity and swap the AppCompatActivity import for base.AppActivity. The click listener interface now lives in opportunitylist, so that import moves too. DeviceOpportunitiesPresenter and OpportunitiesAdapter stay in the opportunities package.

I assume AppActivity still derives from AppCompatActivity. If it does, onCreate, RecyclerView setup and any support-library calls keep compiling. I still need to check that. I keep the Rx imports as they are, since I am not sure this class uses the chained task rewrite the event log views got. A test should show the screen launches as an AppActivity and that clicking an opportunity still reaches the listener callback.